The millisecond-to-date helpers in PlannerUtils carry a stray "2" suffix (toLocalDate2, toLocalDateTime2). No unsuffixed version exists beside them, so the suffix reads like a leftover, and every reader wonders whether a "real" version lives somewhere else. They are used all over: due and deadline labels, filters, overdue checks, stats, reminders, the task form and the widget. Please give them plain names, toLocalDate and toLocalDateTime, and update every caller. Behaviour must not change, including the dependence on the device's default time zone.

Right now PlannerUtils converts epoch milliseconds to calendar values through two helpers, toLocalDate2 and toLocalDateTime2. Both go through Instant.ofEpochMilli and atZone(ZoneId.systemDefault()), so the result depends on the default zone. The doc comment already says so. Nearly every date decision in the class passes through them: today(), daysUntilDue, the deadline label, nextFriday, formatClock, relativeDayLabel, isOverdue, the due-status choice, the today and week filters, the stats pass, and the thin wrappers toDate and dateFromMillis. What the "2" is meant to tell apart is unclear. It only makes the call sites harder to read.

The fix is a pure rename to toLocalDate and toLocalDateTime. I considered adding the plain names as aliases and keeping the suffixed ones delegating to them, but that would keep two names for one thing, and the suffixed ones would still be there to be used. A clean rename removes the doubt. toDate and dateFromMillis already exist as extra wrappers over the same conversion. Merging them is a separate cleanup, so they just switch to calling the new name and otherwise stay as they are.

Before renaming I have to check that no toLocalDate(long) or toLocalDateTime(long) already exists in PlannerUtils. A clash, or an overload with a boxed or different parameter type, could quietly change which method a call picks. Several callers pass casts like (long) task.due or (long) task.deadline, and some pass boxed Long fields directly. With a single long overload, unboxing works exactly as it does today. If another overload turns up, those call sites need a second look.

The rename reaches beyond this class. ReminderScheduler uses toLocalDateTime2 for the day-before-at-9:00 deadline reminder and toLocalDate2 for the "Jutro o %s" check. UiHelpers uses both when it seeds the remembered due choice, the picked epoch day and the rounded minutes. MissionTimes, TaskFormatting, the TaskFormScreensKt form constructor and the widget class m03 each call toLocalDate2 or toLocalDateTime2 on due or deadline values. The Kotlin callers use the same static names, so they change the same way. After all of these, a project-wide search should find no remaining reference to either suffixed name, including in tests. Reflection or string lookups are unlikely, but worth a quick grep.

The semantics stay the same on purpose. The same millis can still land on different dates in different zones, and the "end of the deadline's day" calculation in the stats block still uses toLocalDate(deadlineMs).plusDays(1). The seven-day window in the week filter, from today through today plus six, and the date-only path of isOverdue when there is no alarm also keep their current bounds. I won't touch any of that logic. Fixing the zone dependence would be a real behaviour change and belongs in its own piece of work.

Tests should show that nothing moved. With the default zone pinned, toLocalDate should return the same date as before for timestamps just before and just after local midnight, and toLocalDateTime should keep hour and minute, so formatClock output doesn't change. One or two end-to-end checks would catch a wrong rename: daysUntilDue across a midnight boundary, the today filter, and the no-alarm isOverdue case comparing due date to today. Otherwise, the project compiling with no suffixed names left is most of the proof.